ConfirmAgentListFragment cannot be recreated by Android when the system restores it after a configuration change or process death, because its no-argument constructor is private. It also crashes when it is created without an arguments bundle. The fragment should restore cleanly. Without a house "id" it should fall back to the existing "-1" behaviour.

The fragment has a private no-arg constructor and is meant to be built through getInstance(Bundle). The framework restores fragments by calling a public no-argument constructor via reflection, so that path throws on restore. I'm making that constructor public. I'm keeping getInstance as the normal entry point rather than adding another factory.

initBundleData calls getArguments().getString("id", "-1") directly, so it throws a NullPointerException whenever the fragment has no arguments, for example if someone now uses the public constructor without setArguments. The comment already says a missing id means "-1", and that houseId then skips setting the house id and ensureFlag on the request. A null bundle should get the same fallback, so I guard getArguments() against null and default houseId to "-1".

A test should check three things: the fragment survives recreation; with no bundle, houseId is "-1" and the request carries no house id; and a bundle that has an id still sets it. Other fragments may have the same private-constructor pattern and still need a look.